The account details screen misbehaves around the country field. Fields typed before a rotation come back on every later resume, so coming back to the screen later wipes out newer edits with old values. If the profile stores a country code that does not map to a known country, opening the screen crashes. When the country spinner is locked, its selection listener can still overwrite the country taken from the profile. A saved country is also restored only when the profile has a country code. Saved state should be restored once and fully, and a locked or unknown country should not break the screen.

Right now onCreateView stores savedInstanceState in a field, and the comment there admits it is never cleared. So onResume repeats the restore on every resume, pushing the saved country, city, address and contact number back into the views each time. Also in onCreateView, the code calls CountryCode.getByCode(...).getName() whenever the player's country code is non-empty. For an unknown code that lookup is probably null, which gives a NullPointerException. In onResume, the saved "countryKey" is restored only if the player currently has a country code. That condition has nothing to do with whether a country was actually saved, so a user with no profile country loses the spinner choice they made before a config change.

I will clear the field at the end of the restore block in onResume, so the restore runs only once. The comment gets updated to say so. An alternative is to restore in onViewStateRestored, but I want to keep the existing flow and make a small fix. I will also guard the country lookup with a null check on getByCode. For the restore, the check becomes whether the saved string exists, not whether the profile has a code. In onItemSelected I will return early when countrySpinner is not enabled. When the spinner is locked, the programmatic setSelection (and maybe an initial callback) should not replace selectedCountry or reset countryNotSet. The value should stay the name derived from the code.

For edge cases: a saved country that is not in the adapter gives getPosition -1. The existing code after that lookup still needs a look to confirm it handles -1. Tests should check three things. A second onResume after a restore leaves user edits alone. An unrecognised country code no longer crashes. A disabled spinner keeps selectedCountry equal to the profile's country name.